Many test annotations in the golem test classes carry trailing comments such as "// J8", "// J17", "// J22 rules: cooldowns" and "// J25 rules". These labels point to an external numbering that nothing in the code explains, so readers cannot tell what they mean or whether they are still accurate. The descriptive test method names already say what each test covers. Remove these cryptic trailing labels so each test is identified by its name alone, with no change to what the tests do.

Right now the test classes, such as GolemHomeTest and TeleportTest, mark many @Test annotations with short trailing comments: "// J8", "// J8 slot rules", "// J17", "// J18", "// J19", "// J21", and in TeleportTest "// J22", "// J24", "// J25", "// J26", plus variants like "// J22 rules: destination". They do not affect how the tests run. They only refer to some outside scheme, and the code never says what "J22" means. Each method already has a long, descriptive name, for example nbtRoundTripKeepsInventoryOwnerTeleportTargetCooldownsAndTracking or teleportDeathGoesToTheStoredDimensionElseToTheFirstPlayersRespawnElseToThatPlayer. So the labels add noise and can go stale, and readers may expect them to match a document they cannot find.

I could rewrite the comments into readable prose instead. But that would just repeat the method names, and it would create a second description that can drift from them. The cleaner fix is to leave a bare @Test and let the names carry the meaning. I am keeping the method bodies, names and annotations exactly as they are, so test behaviour and discovery stay the same.

The same labels appear in other test files, so I need to sweep the whole test tree and clear them there too. Otherwise a partial cleanup leaves the scheme half-present. I also need to check that no build script or documentation relies on these labels. Since only comments change, no new test is needed. The existing suite should compile and report the same set of tests as before.